The generated binding classes expose their `viewModel` field as public and mutable, so any caller can overwrite it directly and skip the binding's own update path. Outside code should only be able to read the model. The `BarcodeScannerBinding` superclass constructor call also needs to follow the corrected argument order.

Right now `BarcodeScannerBinding` declares `public BarcodeScannerViewModel viewModel`, and many sibling bindings do the same (`SearchBinding`, `LoginBinding2`, `SettingsBinding` and others). Some of their comments even call the field "public and mutable" so that setViewModel can store the model. That gives outside code a way to assign the field directly and bypass whatever setViewModel does afterwards, for example marking the binding dirty. I am making the field protected so subclasses can still store into it, and adding a public `getViewModel()` so readers keep access. I am not making it final or private, because the implementing subclasses assign it.

The constructor currently calls `super(0, view, (Object)o)`. It should pass the binding component first, then the root view, then the count, which is the order the other bindings are moving to. The value stays 0 here; only the positions change. I still need to check that the `ViewDataBinding` constructor actually takes that order. I also need to find every caller that reads or writes `.viewModel` from outside a subclass: reads should move to `getViewModel()`, and writes should go through setViewModel. A test should set a model through the setter and confirm that `getViewModel()` returns the same instance.